The over-ask state holder in the odds package doesn't build. Its constructor asks for four collaborators it never uses, typed as classes that are either catch-all helpers or don't exist. It calls the coupon's PBA flag as a function, but the flag is a nullable property. It also wraps the bet state in the full-bet container, which probably sends the view model down the wrong branch. I want it to compile, depend only on what it uses, and emit over-ask states the UI handles as fixed-odds bets.

Today `OverAskStateHolder` takes `MiscHelpers`, `FixedUiStateFactory`, `WagerDataProvider` and `AppUtils` alongside `BetOutcomeUpdater`, but nothing in the class reads the first four. `AppUtils` here is `app.network8.AppUtils`, not the `app.ui.base.AppUtils` being retired in favour of `ViewConfig` elsewhere, but keeping these parameters only carries broken types and imports. I'll drop them and their imports and keep `overAskUpdatesManager`. I'll also note in the class doc why the constructor is narrower. Every place that constructs the holder, probably a DI module, then passes one argument, and that still needs a look.

The PBA branch calls `coupon.isPba()`. The coupon data models `isPba` as a nullable `Boolean` property, as `GetCouponByCouponRef` does, so the call can't resolve. I'll test `coupon.isPba == true`. A null flag then counts as not PBA and falls through to the status checks, which I think is the sensible reading of "may be absent." The order stays as the comment describes: PBA first, then statuses that match only when every bet shares them, otherwise no state.

At the end the computed state goes into `FullBet`. `OverAskViewModel` switches on `FullBet` and `FixedBet` separately, and this holder lives in the odds package, so I'll wrap with `FixedBet` and import it in place of `FullBet`.

Tests should cover four things. A PBA coupon yields `AwaitingApprovalState`, with the id populated only for a single bet. A null `isPba` goes to the status path. A coupon whose bets have mixed statuses emits nothing. Whatever state does get set arrives wrapped in `FixedBet`.